Several classes look up their own or sibling classes by fully qualified string name and keep the result in ad-hoc static cache fields, each with its own copy of a small helper. This is noisy, fragile when classes are renamed or moved, and hides type errors until runtime. Please simplify it so these references are checked by the compiler.

In EditWrapper.convertPropertyValue, the code resolves "com.cs.ui.formattedEdit.editFormat.EditFormat" through a static classForName helper and caches it in cachedEditFormatClass. It then compares it by identity with the property type to decide whether to parse the string with EditFormat.getEditFormatFromString. The method already calls EditFormat directly, so the class is clearly visible at compile time. The string lookup buys nothing, and EditFormat.class gives the same identity comparison. I am replacing the lookup with the class literal and deleting both the helper and the cache field. I am not keeping a shared helper, because the class literal makes it unnecessary.

The same pattern shows up in the BeanInfo classes (Edit, Menu, MainMenu, Panel, DesignTimeMDIMainFrame wrappers), in BeanGenerator's resource lookup and in UIMDIDocTemplate. Each gets the same treatment. Each classForName and cache field is package-level static, so before deleting them I still need to check that nothing else references them. A test should confirm that convertPropertyValue still returns an EditFormat for the "format" property and still delegates to the inherited conversion for other properties.